The reader page DAO can only fetch pages for one edition at a time. Callers that need several pages by id, or the pages of several editions, must loop and query again and again. I want single queries that cover a set of page ids, or a set of editions with an optional page number.

Today BaseReaderPageDao builds its selection with select(editionGuid, pageType) and passes it to getListSelection with ORDER. Each call covers only one editionGuid, and one overload also takes a pageNum. I will add two overloads. One takes a list of page guids and matches on "id". The other takes a list of edition guids plus a pageNum, where -1 means every page and so skips the pageNum filter. Both start from select(null, pageType), so the pageType filter is kept and no single edition is pinned. Putting a List into the selection map probably relies on getListSelection turning collection values into an IN clause. I still need to check that.

I need to check what select does with a null editionGuid. An empty list might also yield an invalid IN. A test should cover a list of ids, several editions with pageNum -1 and with a real page number, pageType filtering, ORDER being kept, and the empty-list cases.